Tapping the delete-history icon on the appointment search screen can crash the app when no view has focus, for example after the user clears the box and taps the icon. The keyboard should still be hidden, and the history should then be wiped without a crash.

In the iv_search_delete case, SearchActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. The call then throws a NullPointerException before searchHistory.clear() and dataManager.deleteAll() run, so the history is never wiped. The fix is to take the token from getWindow().getDecorView(), which always exists once the activity is set up and carries the same window token. I prefer this to a null check around getCurrentFocus(), because a null check would skip hiding the keyboard in exactly the case where it might still be showing.

ChargeSearchActivity has the same delete handler and gets the same treatment. The tests that call setCurrentFocus(box) before the delete click only pass because they set focus by hand. They should drop that line, so they click delete with nothing focused and still find the history list empty.